The enemy code is hard to read because its names do not say what they hold. The shared base class is called Enemy2, which tells a reader nothing. The value read from an animation frame's boxIndex is called spriteId, although it picks an enemy frame definition rather than a sprite. The real sprite index inside the draw loop is called imageId. The third argument of spawn is called state, yet it sets the enemy's kind. I want names that match their meaning across Enemy and its sibling actor classes, with no change in behaviour.

In Enemy, attack checks, getOffset, takeHit and draw all start from the same value: CUnionInfo.animations[state].frames[frame].boxIndex. They store it in a char called spriteId and then, apart from draw's check against '\0', use it only as an index into CUnionInfo.enemyFrames, reading hitLeft, hitRight, bodyLeft, bodyRight, partCount and parts. Inside draw, each part carries its own spriteId field, which indexes CUnionInfo.enemySprites. That value goes into a local called imageId, and then CUnionInfo.enemySprites[imageId].imageId is passed on as the actual image. So one method has a "spriteId" that is not a sprite and an "imageId" that is not the image id. This is the confusion I want to remove.

I will rename the boxIndex-derived local to frameDef everywhere it appears: the attack check, the getOffset parameter, takeHit and draw. The per-part value becomes sprite. Then the indexing reads in layers: animation frame gives frameDef, frameDef gives enemyFrames, each part gives a sprite in enemySprites, and the sprite gives the imageId. HitEffectState's draw and EnemyActor's takeHit use the same pattern under the names part and box, so they get the same names. Otherwise the vocabulary would still differ between siblings.

The spawn signature takes (actorId, row, state), but the third value only goes to setKind and to world.placeActor as the kind code. Calling it state is misleading, because this class also has a state field and setState. I will rename it kind. EnemyActor calls the same parameter action and HitEffectState calls it drawMode, where it is assigned to actorKind. Both become kind, so every spawn override has the same shape. I am not changing any argument order or what gets passed to placeActor.

I am renaming the base class from Enemy2 to EnemyBase rather than reusing a name that already exists, because "Enemy" is taken by this concrete class and a numbered suffix says nothing. The base class declaration and every extends clause have to change together, or nothing compiles. Enemy, EnemyActor and HitEffectState need updating, and probably other subclasses too, so I still need to search the project for any remaining Enemy2 references. I am keeping related renames in neighbouring actors, such as the spawn and update parameters in Shot and SpriteEffect, in line with the same actorId wording.

Behaviour must stay identical, so I need to watch for shadowing and control-flow changes. frameDef does not collide with any field. The early return in draw when boxIndex is '\0' must stay, and getOffset must still return 0 for an unknown facing or edge. In takeHit, the switch on facing keeps its mirrored assignments: facing 1 uses x minus bodyRight for the left edge and x minus bodyLeft for the right edge. Swapping those by accident while editing would silently break hit detection.

A test should check that the result is equivalent. getOffset with hitLeft 3 and hitRight 12 at x=100 should give 103 and 112 when facing is 0, and 88 and 97 when facing is 1, as its comment describes. Any other edge value should give 0. Spawning with a given kind should pass that same kind to setKind and placeActor. Beyond that, a clean compile with no remaining references to the old base class name is the main check.